When a front-side ID card scan comes back, the app unblocks the upload and copies the scanned name and ID number into the current user's info before checking them against what the user typed. If the check then rejects the scan, the user info still holds the mismatched values and the block is gone. Only a scan that passes the checks should change either of them.

In the upload callback, the front-side branch uses the captured `isFace` value. It sets `isClike = false` first. Then it returns with a toast if the OCR name or number is empty. Next it writes both values into `UserManager.getInstance().getCurrentUserInfo()` through `setCusName` and `setIdNum`. Only after that does it run the checks against `mEtRealName` and the other entered fields, which can return early. So any rejection that happens after the first line leaves `isClike` cleared. A rejection in the comparisons also leaves the user record holding a name and number that may not belong to this person. The existing comment even says the values are set when a comparison rejects the result.

My fix is to move the reset and both setters to the point after every comparison has passed, just before the address is filled from OCR. I'm not adding a rollback on each return path, because that would scatter state handling. With this order, the empty-data return and every comparison return leave the block and the user info as they were. The back-side branch does not change. `IdentityCardPersonalXiActivity` has the same order in its `isFirst` branch, so it needs the same reordering.

A test should cover three cases. A mismatched front scan must leave `isClike` and the stored name and number untouched. A scan with an empty name or number must do the same. A matching scan must clear the block and store the OCR values.